This factory class, which serves as an extractor factory, a bundle creator and an HLS chunk extractor factory, no longer builds against the ExoPlayer version the project uses. It relies on static helpers on ExoPlayer classes and an unclear helper `c_2` that are not part of that library's API. Its HLS override also no longer matches the interface, which now takes a `PlayerId`. It also uses `TrackSelectionOverrides`, which is replaced by `TrackSelectionOverride`. The class should compile again and keep the same per-selector behaviour: extractor lists, bundle restoring and HLS chunk extraction.

The class switches on its field `a` to decide what it produces. `createExtractors()` returns one of three things: the result of the private `a()` helper (which calls `c_2.b()`), `FragmentedMp4Extractor.a()` for case 1, or `PsExtractor.a()` by default. `fromBundle` returns `TrackGroupArray.a(bundle)` for case 3 and `TrackSelectionOverrides.a(bundle)` otherwise. The URI-aware `createExtractors` passes itself, the URI and the map to `c_2.a`. `createExtractor` for HLS calls `MediaParserHlsMediaChunkExtractor.a` with six arguments. None of these static `a`/`b` entry points exist in the library's public API. The HLS signature is also out of date, because `HlsExtractorFactory.createExtractor` now also takes a `PlayerId` and is declared to throw `IOException`.

I want each call to go through the documented entry point for the same behaviour, not through a local helper that mimics it. The default list becomes `new DefaultExtractorsFactory().createExtractors()`. The fragmented MP4 and PS lists come from each extractor's `FACTORY.createExtractors()`. Bundles are restored through `TrackGroupArray.CREATOR` and `TrackSelectionOverride.CREATOR`. HLS delegates to `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor`, forwarding the new `playerId`, and I add `throws java.io.IOException` to match. For the URI-aware overload, the interface already has a default that ignores the URI and map. Calling `ExtractorsFactory.super.createExtractors(uri, map)` keeps that meaning and still routes through this class's own selector, so I don't need `c_2` at all. The comment above it still mentions `c_2` and probably needs rewording.

One point needs care. The default bundle branch now restores a single `TrackSelectionOverride` rather than the old collection type. Whoever instantiates this class with that selector and casts the result probably needs a look. Adding `PlayerId` means any direct caller of `createExtractor` must pass one, and calling code has to handle the checked exception. I also need the `analytics.PlayerId` import, and I replace the old overrides import.

A test should pin down each selector. Case 1 should yield a `FragmentedMp4Extractor`, the default case a `PsExtractor`, and the first branch a non-empty default list. A `TrackGroupArray` should survive a round trip through `toBundle` and the case-3 `fromBundle` unchanged.